When I select annotations by tapping them on a page, outside the annotating mode, the document screen offers nothing to do with them. There is no editing toolbar to delete, inspect or restyle them, and "exit current mode" ignores the selection. The screen should treat a selection made outside the annotating mode as an annotation editing mode. Callers of PdfFragment need to hear when that mode begins, when its selection changes and when it ends, so an editing toolbar can appear and disappear with it. Leaving the active mode should also clear that selection.

Right now PdfFragment knows only one mode: the annotating mode, held in annotatingModeHandler, with its own list of OnAnnotatingModeChangeListener. Selections on the pages reach annotationSelectedListeners through onAnnotationSelectionFinished, but nothing turns them into a mode. exitCurrentlyActiveMode simply returns when annotatingModeHandler is null, so a selection made outside the annotating mode cannot be dismissed through it. A toolbar that should show while annotations are selected has nothing to subscribe to.

I don't want a new controller object. The document view already owns an AnnotatingSpecialModeHandler, reachable through getAnnotatingHandler, and it holds the selected annotations. So I am making that class also implement AnnotationEditingController and letting the fragment hand it out as the editing mode. I considered routing the editing mode through annotatingModeHandler itself, but that field means the pages stop scrolling and zooming, and editing a selection must not do that. A separate nullable field, annotationEditingModeHandler, keeps the two states apart.

The trigger is the selection itself. In onCreate the fragment registers a private OnAnnotationSelectedListener in annotationSelectedListeners. When a selection finishes, it computes the new editing handler. That is the document view's handler when a document view exists, the annotating mode is not active and the list is non-empty; otherwise it is null. Comparing against the previous value gives the callback. Going from null to a handler is an enter. Going from a handler to null is an exit, reported with the previous handler so listeners can unbind from it. A handler both before and after is a change. The aborted flag doesn't matter, because only the resulting list decides. I iterate over a copy of the listener list so a listener can remove itself inside its callback. The add method skips duplicates, matching how a toolbar binder might subscribe more than once.

There are edge cases. With documentView null, no editing mode is entered; if one was active, an exit fires. A selection finishing while the annotating mode is active also yields null, so the editing mode cannot overlap the annotating mode. If the mode was live beforehand, listeners are told it exited. exitCurrentlyActiveMode now calls clearSelectedAnnotations on the editing handler when no annotating mode is active. I expect the resulting empty selection to come back through the same listener and fire the exit. That depends on clearSelectedAnnotations reporting a finished selection, which I still need to confirm.

Around this, the handler gains an editing inspector path: shouldDisplayPicker and toggleAnnotationInspector switch to the editing inspector factory when annotations are selected. A Compose-side binder, bindAnnotationEditingToolbar, adds an AnnotationEditingToolbar over the pages on enter and removes it on exit. The new controller interface and the listener interface also need to exist. The binder ignores the change callback because the toolbar follows the selection itself.

Tests should pin down the sequence. Selecting one annotation outside the annotating mode fires a single enter with the document view's handler. Selecting another fires change, not a second enter. Deselecting fires exit with the old handler, and a second deselection fires nothing. Selecting while the annotating mode is active fires no enter. exitCurrentlyActiveMode with a selection but no annotating mode clears it and produces the exit. Registering a listener twice still delivers each callback once, and a listener removed during its own callback does not break the loop.